The purchase event storage code calls Room and SQLite through short, unclear names: types like `j_2`, `c`, `b`, `m_2` and `f_2`, and methods like `L0`, `E`, `e0` and `f()`. These do not match the library's public API. As a result, the DAO cannot be built against the real Room dependency, and it is hard to read or review.

It should use the library's ordinary public types and methods. Behaviour must stay exactly the same: the same SQL, the same column binding, the same query results, and the same cleanup. Stored purchase events must keep being saved, deleted and uploaded as they are today.

The DAO implementation does three things today. It builds an insertion adapter whose query, by its own comment, uses OR REPLACE. That adapter binds eventId and contentJson as strings or NULL, and always binds uploadState and eventTime as longs. It also builds a deletion adapter keyed on `eventId` with "DELETE FROM `event` WHERE `eventId` = ?". Finally, `queryUnUploadData` selects rows where uploadState = 0. It acquires a statement, asserts it is not in a suspending transaction, and opens a cursor. It then looks up the four column indexes and fills a list sized to the row count. In a finally block it closes the cursor and releases the statement.

The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear. These are `j_2` for the database, `c<EventEntity>` and `b<EventEntity>` for the adapters, `f_2` for the statement, and `m_2.c(sql, 0)` for acquiring a query. The helpers `androidx.room.s.c.c` and `androidx.room.s.b.b` are fully qualified. None of these resolve to Room's published API, so the file cannot compile against the real library. The intent can only be inferred from context: `L0` is clearly the null binder, `E` the string binder, `e0` the long binder, and `f()` the statement release.

I will map each one to the public name its use implies:
- `j_2` becomes `RoomDatabase`.
- `c` becomes `EntityInsertionAdapter` and `b` becomes `EntityDeletionOrUpdateAdapter`.
- `f_2` becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`.
- `m_2` becomes `RoomSQLiteQuery`, with `acquire` and `release`.
- The cursor helper becomes `DBUtil.query`.
- The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Failing loudly on a missing column is the safer reading for a fixed schema.

I considered two alternatives. One is dropping the hand-written DAO in favour of an annotated interface with generated code. The other is falling back to a plain SQLiteOpenHelper. Both change more than needed. They risk a schema mismatch with the identity hash stored in `room_master_table`, which must match the open callback's hash. They could also disturb existing installs. A one-to-one rename keeps the SQL strings, bind positions and control flow untouched.

The edge cases stay as they are, and I don't want to alter them here:
- A null eventId is still bound as NULL, even though the table declares it NOT NULL. `EventEntity` marks the id `@NonNull` and defaults it to an empty string, so in practice a null should not reach the binder.
- A null contentJson is stored as NULL, which the column allows.
- An empty table yields an empty list, never null.
- The cursor and statement are still released in the finally block if reading a row throws.

The same rename has to happen in the rest of the package:
- `PurchaseDataBase` should extend `RoomDatabase` and build through `Room.databaseBuilder`, with `allowMainThreadQueries()` and a typed `build()` so the cast goes away.
- `PurchaseDataBase_Impl` needs `RoomOpenHelper`, `SupportSQLiteDatabase`, `execSQL` and `RoomDatabase.Callback` methods. Its `onCreate` likely has to become public to match the delegate.
- `EventEntity` and `PurchaseDao` have to exist as proper classes for the DAO to compile.
- The save and delete method bodies in the middle of this file still need a look for any leftover short names.
- The build file needs checking so it declares the Room runtime and sqlite dependencies.

A test should run against an in-memory Room database and check that:
- A saved event reads back with the same fields.
- Saving again with the same eventId replaces the row rather than failing.
- Deleting removes it.
- `queryUnUploadData` returns only uploadState 0 rows.
- An empty table gives an empty, non-null list.
- A null contentJson round-trips as null.